The JSON config parser is being moved onto the container's own value type, but Values has no way to build a value that names a function. Each parsed entry needs its function attribute set to the constant-value rule's key. Values should support function-name values so the parser and resources can use it.

Today Values converts strings, lists, maps, whole numbers and booleans into a Key, using types 1, 2, 3, 6 and 8. The parser used to call a helper's toFunction to fill the FUNCTION attribute of each item. Now that the parser works with Values and Key, there is no equivalent, so that attribute cannot be filled. A function reference only needs a name. I'll add a small static factory that makes a fresh Key with type 5 and the name stored in flagGamma, and I'll update the class comment to list that type. I'm not routing this through toValue, because a plain String there already becomes a type 1 title and has to stay that way. Unlike the defaults, a function reference is built new on each call and is not a shared sentinel, so callers shouldn't compare it with ==.

The parser has to switch over to it, while ThreadFlag's addItem moves to Values.toText. A test should parse a small JSON object and check that the "a" macro's FUNCTION attribute has flagGamma equal to ConstantValueRule.getKey(). It should also check that a nested map keeps type 3, and that an array or null still throws a RuntimeException.